When a user leaves a chat screen before the chat info request finishes, the late success or error response still updates the closed screen. It sets the title, fills in the profile or shows an error view. Late answers for a chat that is already gone should do nothing, so a dead activity is never touched.

ChatInfoCallback handles the chat info response. In onSuccess it sets the title from receiveUserName and builds a fresh profile. In onError it sets the title to "系统异常" and shows either the network error view, for code 100001, or the server error view. Neither path checks whether the activity still exists, so a response that arrives after the user backs out runs UI code against a destroyed activity. The other async callbacks for this screen (conversation load, latest messages, previous messages) have the same problem and get the same guard.

My fix is an early return on activity.isDestroyed() at the top of both onSuccess and onError. Cancelling the request in onDestroy would also work, but it needs changes in the ApiClient and is probably harder to get right for every caller. A guard per callback is local and easy to see. I still need to look at whether isFinishing should also count. A test should destroy the activity, then deliver a success and an error, and check that the title and views are left unchanged.